In the test where a logged-in user tries to add a friend twice, a `friend` card is fetched at the start, never read, and then overwritten. This clutters the test and hides what it checks. The wanted test declares the card only where its assertions actually need it.

Today `friendsSeeBirthdayAndARequestIsNotSentTwice` logs in and assigns `card("1")` to a local `friend` that nothing reads. It then calls `card("1")` again to click `txt_right`, waits for the "already sent" toast, and adds an accepted friendship row to the server data. Only after that does it reassign `friend`. The first assignment is dead. It also suggests the early view matters, when the assertions need a fresh card built after the friendship exists, so that the birthday shows and the button is gone.

I'll drop the early assignment and declare `friend` at the point where it is fetched after the server update. The click keeps its own inline `card("1")` call, and none of the assertions change. I can't merge the two lookups into one held reference, because the card has to reflect the new friendship state. The test should go on pinning down the toast text, the birthday "1990-05-01", and `txt_right` being `GONE`.